The add-address screen loads the user's saved address from the server, but the name, phone and address fields stay empty even when the request succeeds. Opening the screen should fill in those three fields with the user's stored address so it can be seen and edited.

Today the response handler in AddAddressActivity parses the reply into a JSONObject and checks that "result" equals "success". When it does, it only dismisses the dialog and ignores the payload. The data is fetched and then thrown away, so useradd_name, useradd_phone and useradd_address never show anything.

The fix is to read the "data" object on success. I will map it with JsonUtil.fromJson into an AddressOneBean, since that is how the app handles JSON models elsewhere, and hand-picking fields with getString would drift from those models. Then I set the three TextViews from the bean's getters before dismissing the dialog. This needs imports for the bean and JsonUtil. The failure branch stays as it is.

The test should cover two cases. With no address stored, the screen shows "加载失败". After an address is inserted, a fresh instance of the screen should show the name, phone and address that were inserted.